A few invoice endpoints misbehave. When a merchant reads an invoice by `customer_order_id` after it has been paid, the paid method and return query come back empty. When an invoice has no customer reference, the return link is signed over the literal text "null" instead of an empty reference, so it does not match what the link carries. A merchant reading another organisation's invoice by id should get "invoice does not exist", and the read must leave that invoice untouched. An unset cancel status should not break the request either.

In the query path, `invoice` is looked up either by `invoiceID` or by `customerOrderId` through `findOneEx`. After that, `transactionOrderModule.getOrderByInvoiceId(invoiceID)` still uses the request's `invoiceID`. When the merchant queries by customer order id, that value is probably empty, so no transaction order is found and the paid-method and `return_query` blocks are skipped. The invoice already carries its order id, so I pass `invoice.getOrderId()` instead. That works whichever key was used.

The HMAC for the return query starts with `invoice.getCustomerId()`. When that is null, string concatenation turns it into "null". The `merchant_reference` in the query string presumably renders as empty, so the signature would not match what the merchant recomputes. I wrap it in `Option.of(...).getOrElse("")` so an absent reference contributes nothing. A test should pin the exact query string and the HMAC over "misara" + "paid" + "NZD" + "5.00".

The query currently returns an invoice to any `userID` once a row is found. I look up the caller's `OrgUser` through `userDataModule` and treat the invoice as missing when the user is unknown, the invoice has no org id, or the org ids differ. I keep the same error code so nothing extra is disclosed. When `userID` is null I skip the check. The test should also confirm the stored token is unchanged after the rejected read, since later code in this method may rewrite it. Separately, the `getCancelStatus() > 0` comparison unboxes a possibly null Integer, so I add a null guard.